The view binding classes for several screens, including the post editing screen, look up their child views through `R.ViewIds.*` constants. The resource class generated for view ids in this project is `R.id`, and `R.ViewIds` probably does not resolve, so these bindings either fail to compile or cannot find their views. Every binding should look up each child view by its real layout id. `bind` should then return a working binding when all views are present, and report the correct missing id when one is absent. Until then the affected screens cannot be built or opened.

Today `ActivityHdbPostBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and on a null result breaks out of the block, which always ends in the missing-view exception. The ids come from `R.ViewIds.content_webview`, `R.ViewIds.group_content`, `R.ViewIds.item_biaoqian`, and so on through `R.ViewIds.tv_submit`. It is unclear where the `ViewIds` name comes from. The nested class Android generates for `@+id/...` declarations is `R.id`, and nothing I know of in the project defines a `ViewIds` member on `R`. So these references most likely do not compile. If something somewhere does define them, their values are not the layout's real ids, and every lookup would break out early.

The fix is to point every lookup at `R.id.<name>` and keep the same suffix: `content_webview`, `group_content`, `group_top_tip`, the `item_*` inputs, `iv_img`, `scrollView`, and the `tv_*` text views. The suffixes already match the layout ids the fields are named after, so only the qualifying class changes. I do not want to add a `ViewIds` alias or a wrapper class to make the old name resolve. That would keep a second, misleading path to the same ids, and `R` is generated in any case, so there is nothing stable to attach an alias to. Using the real generated class is the smallest change and matches what every other Android binding expects.

The structure of the block stays the same. The order of lookups, the declared types (`WebView`, `RelativeLayout`, `LinearLayout`, `HdbItemInputView`, `ImageView`, `NestedScrollView`, `TextView`), and the break-on-null pattern are untouched. Only the constant on the right side of each `id =` assignment changes. The `id` variable still holds the id of the first view that fails, so the exception after the block can name that view. With real ids, that name should now be a meaningful resource name, though I should confirm how the exception text is built.

This is not limited to one file. `DialogSubNewComTopViewBinding`, `ItemTieziCommentBinding`, `ItemSubNewComHistoryComBinding` and `ItemMiddleSayMyBinding` use the same `R.ViewIds` form, and probably other binding classes do as well. I need to search the whole project for `R.ViewIds` and convert every hit, otherwise the build still fails on the first one left behind.

Some of those classes do more than plain lookups. `ItemTieziCommentBinding` and `ItemMiddleSayMyBinding` cast `rootView` directly to the item group partway through the block. `ItemSubNewComHistoryComBinding` instead finds `item_group` by id and looks up `v_line` as a plain `View`. These differences stay as they are; only the id references change. I also need to make sure that ids shared across layouts, such as `group_content`, `tv_content`, `item_name` and `item_location`, are declared in each layout that uses them. `R.id` is a single namespace, so a lookup can compile against an id that a given layout does not contain and then fail at runtime.

Tests should cover two things. First, inflating the real post layout and calling `bind` returns a binding whose fields are all non-null and have the expected types. Second, a root missing one view, for example without `tv_submit`, raises the missing-view exception, and its message names that id rather than an earlier or later one. The same pair of checks for each of the other converted bindings would catch a wrong suffix or a leftover reference. A plain build of the module after the search-and-replace is the first gate.